The code that builds the akta's "diselesaikan pukul" completion time adds a fixed number of minutes to the agreement time (fjam). It does this inline with date parsing and calendar arithmetic. That is verbose and duplicated time logic, and the time handling should be shared and consistent.

Right now the completion time is worked out in place. fjam is parsed with an "HH:mm" SimpleDateFormat, falling back to "00:00" when it is empty. A Calendar adds itv minutes (5), and the result is formatted back as "HH:mm", or left as an empty string when fjam is empty. A second, identical formatter and the Calendar import exist only for this. The helper object `help` is already in scope here, so I'll move the minute arithmetic into a `help.intervalJamMenit(fjam, itv)` call and keep the empty-string guard at the call site. That way the dummy "00:00" parse disappears.

The helper has to match the old behaviour. It must return "HH:mm" on a 24-hour clock and wrap past midnight, so "23:58" plus 5 gives "00:03". I also need to check how it handles bad input, since the old parse could throw. A test should pin down the normal case, the wrap at midnight, and an empty fjam giving "".